The calculator lookup task in the app view is hard to read because its names say nothing. The constructor parameter is called appview, the loop-exit boolean is called flag, and the loop variable is calculatorcomponent. Anyone maintaining the lookup loop has to work out what each one means. Please rename them so the code explains itself. The behaviour must stay exactly as it is: the same intent, the same first-match-wins rule, and the same clearing of any earlier intent.

Right now run() sets appView.intent to null. It then lists the installed packages with GET_ACTIVITIES and walks them in an outer loop that also stops once flag is true. For each package it looks through the CalculatorComponent candidates. On a matching package name it builds an ACTION_MAIN intent for that candidate's package and qualified class name. It adds CATEGORY_LAUNCHER when isLauncher() is true, sets FLAG_ACTIVITY_NEW_TASK, sets flag and breaks. The names hide what is going on. "flag" is really "a match was found." "calculatorcomponent" is the current candidate and looks almost the same as the calComponent that holds the list. In the constructor, the lowercase appview parameter sits next to the appView field and only the case tells them apart.

I'll rename flag to found and calculatorcomponent to candidate, and update the comment that mentions flag. I'll give the constructor parameter the same name as the field and assign it with this.appView, so the shadowing is explicit instead of depending on case. I'm not restructuring the loops, for example into a labeled break or a helper that returns early. That would change control flow and needs more review than a rename. Every condition, including i < packages.size() && !found, keeps its meaning. Other files may refer to these names, so I still need to check them. An existing test, if there is one, should still show that the first matching package wins, that the launcher category depends on isLauncher(), and that intent stays null when nothing matches.